The view-binding classes for our adapter row holders, such as the switch-team holder, look up their child views through a helper in our own app.databinding package. The Unbinder they implement comes from ButterKnife, but the lookup does not. We want every binding class to use ButterKnife's own internal lookup for required views, typed and untyped alike, so that the binding layer depends on one library. This matters because keeping our own copy of that helper means two places that must agree on lookup and error behaviour, and they can drift apart.

Right now the constructor of SwitchTeamAdapter$RecyclerViewHolder_ViewBinding stores the holder and then fills each field by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. It passes the row view, an R.id constant, a "field '...'" description, and for typed lookups the expected class: CustomTextView, ImageView or RelativeLayout. The jacoco probe writes sit between those assignments. The class already implements ButterKnife's Unbinder, so the binding depends both on ButterKnife and on our own ViewFinder helper in app.databinding for one job.

The fix is to route these lookups through butterknife.internal.Utils, which has methods with the same names and argument shapes: findRequiredViewAsType(view, id, description, class) and findRequiredView(view, id, description). Because the signatures line up, I only need to change the import and the class qualifier. Every id, description string and target type stays as it is, and so do the probe indices. I could instead keep ViewFinder and have it forward to Utils, but that leaves a redundant layer that the other binding classes would keep depending on. Calling Utils directly is what these generated-style binders normally do.

There are a few edge cases to check. The typed lookups depend on the cast into CustomTextView, ImageView and RelativeLayout resolving the same way. starPlayerLayout and cVcLayout are plain View fields and use the untyped findRequiredView, so they have to keep using it. I should confirm that Utils raises an error when a required view is missing or has the wrong type, and that its message still names the field through the description string, so failures stay readable. The CustomTextView import from app.databinding stays, since only the finder is swapped.

The same swap has to happen in the other binders in the same family. These include MultipleTeamAdapter$RecyclerViewHolder_ViewBinding, MyTeamsAdapter$RecyclerViewHolder_ViewBinding and LeagueSectionVewHolder_ViewBinding, the last of which binds a PoolRecyclerView and a TextView. Some of them pass raw integer ids instead of R.id constants, and that can stay. Once nothing references ViewFinder, it can probably be removed, but I still need to search the project for remaining callers before deleting it. I also need to make sure the ButterKnife dependency on the classpath exposes butterknife.internal.Utils at the version in use.

A test should inflate or build a row with all the ids present and check that every holder field is non-null and of the declared type. It should also build a row missing one required id, or carrying a view of the wrong class, and check that binding throws with a message that contains the field description, for example "field 'teamName'". The test can then call unbind to confirm that the holder's fields are cleared as before.